When a captcha longer than six characters is passed to the field, it is cut to six but the field does not redraw and the full-filled listener is never told. Over-long input should behave exactly like a six-character value: redraw and notify.

Today setCaptcha puts the invalidate() call and the onFullFilled check inside the else branch. Only input of six characters or fewer reaches them. The truncating branch stores the first MAX_FIELD characters in mText and returns. The box never repaints, and the listener never learns that the field is full, even though after truncation it holds exactly MAX_FIELD characters. The comment even describes this gap. The fix is to close the if/else right after mText is assigned, so that the redraw and the full-length check run on both paths, and to update the comment.

While here, subText reads mText.length() without a null check. mText is probably null until the first setCaptcha call, so I add a guard that falls through to the empty-box case. Whether mListener can be null when a full value arrives still needs a look. Tests should check that a seven-character input leaves six characters, triggers a redraw and fires onFullFilled once, that a six-character input behaves the same, and that drawing before any value is set shows empty boxes.